When the video player screen closes, the background thread that refreshes the time label keeps running. It keeps posting updates for a screen that no longer exists and holds onto it. Closing the player should stop that thread.

VideoPlayActivity creates myScheduledExecutorService in init. Its single thread periodically posts a message that monitorHandler handles on the main thread, which is how the time label gets updated. onDestroy releases the mediaPlayer, but nothing ever stops the executor. Its thread therefore outlives the activity and keeps the activity reachable through the posted work. The fix is to call shutdown on the executor in onDestroy, next to the other teardown. I'll also update the field's comment so it says where the executor ends.

I'm choosing shutdown over shutdownNow. The periodic task only posts a message, so shutdown is probably enough to stop it from running again, and I don't need to interrupt anything. onDestroy doesn't null-check the executor. That assumes init always runs before destroy, which still needs a look. The test should drive the activity through pause, stop and destroy, then read the private field by reflection and assert that isShutdown is true.